In showNotification, the last parameter is named b, and its doc comment has to explain that it means "accepted". The name should say what the flag means so callers and readers understand it without looking at the comment. Behaviour must not change.

Right now showNotification takes a boolean named b. Inside the branch that builds the intent extras, it is written as the "type" extra with extras.putBoolean. The only place that gives b a meaning is the Javadoc, which has to say that true means accepted. The name hides what the value is, so anyone reading the switch has to scroll back up to the comment.

I'll rename the parameter to accepted and make the Javadoc refer to it by that name. That way the comment keeps only the fact that the flag travels as the "type" extra. I'm keeping the extra key "type" as it is. The receiving activity probably reads that key, and renaming it would be a behaviour change, not a clarity fix. A parameter rename is local to the method, so callers compile unchanged. The method's body and its Javadoc are the only things to update. No new test is needed, but an existing one checking that the intent carries the "type" boolean should still pass.